Every horizontal MaterialProgressBar in the app gets its default style attribute from `w_2.a`. That name says nothing about what the value is, so it is hard to read or search for. Call sites should refer to the progress bar's default style attribute by a name that says what it is, with no change in how any bar looks or behaves.

In this UI class the horizontal progress bar is built by `HorizontalProgressBarFactory`. It passes `w_2.a` as the defStyleAttr to `MaterialProgressBar(context, null, ...)`, and the `ankoView` call that inflates it passes the same value as its `theme`. Nothing in the name `w_2.a` says that it is the bar's default style attribute. The same value is repeated across many screens: the web viewer, page items, game map levels, lesson notifications, story progress, classroom live web, and others. Anyone reading those call sites has to look up the constant to learn what it means.

My plan is to expose the same value in the progressbar package as `ProgressBarDefaults.defStyleAttr` and point every caller at it. I am not adding a new style resource, because any different value could change how the bars look. This is a rename only, so `isIndeterminate = false`, the tint and `useIntrinsicPadding = false` all stay as they are. The old `w_2` import must leave every file, including the files not listed here, or it will still be referenced. I should grep the whole project for `w_2`. No new behaviour needs a test; a build plus a quick visual check that the horizontal bars render the same is enough.